The ImMessage$Gender enum does not compile. It imports and refers to protobuf nested types by binary names, Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. No source-level types by those names exist, so javac rejects the imports and every use after them. The sibling enums in com.kuaishou.im (ReportType, ReportCategory, ChatSession$ChatTargetType) have the same problem. This enum should build against the real protobuf API, so the message classes that depend on it can compile. Its behaviour and public method shapes must not change.

Right now ImMessage$Gender imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in several places: the type of the internalValueMap field, the return type of internalGetValueMap, getDescriptor and its cast, getDescriptorForType, getValueDescriptor and its cast, and the parameter of valueOf. In protobuf these are nested types, EnumDescriptor and EnumValueDescriptor inside Descriptors and EnumLiteMap inside Internal. Java source has to reach them through the dot form, so the dollar-form imports fail to resolve and the whole file fails with them.

I'm going to import the outer classes Descriptors and Internal and qualify each use, as in Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare names, but the sibling enums being fixed alongside this one all use the outer-class form. Keeping one style across these generated-style enums makes them easier to compare. ProtocolMessageEnum is a top-level type and its import stays as it is.

The enum's own name, ImMessage$Gender, also contains a dollar. I'll leave it alone. It is a legal identifier used consistently inside the file, and renaming it would ripple into every caller. The same goes for ImMessage.getDescriptor(), which is called unchanged. The logic also stays as it is. getDescriptor still takes enum type index 0 from the ImMessage file descriptor. getValueDescriptor still indexes by ordinal(), which relies on the constants being declared in the same order as the descriptor's values. valueOf still compares the descriptor's type with getDescriptor(). ImMessageGenderMap is still what internalValueMap is built from, and it probably needs a look to confirm that it implements the dot-form Internal.EnumLiteMap and contains no dollar-form reference.

Other enums in the package probably carry the same dollar-form imports and should be swept the same way. A test should confirm that the module compiles. It should also check that forNumber and valueOf round-trip UNSET_VALUE 0, MALE_VALUE 1 and FEMALE_VALUE 2. Finally, it should check that getValueDescriptor().getType() is the same object as getDescriptor(), which shows that index 0 still points at Gender.